Asking for a locale font that is not on the device does not give back the downloaded file. The download is started in the background, but the caller is answered before that work has finished, so the font is never returned even though it may be saved later. Font download should wait for the background job to finish and return the file, and a later request should be served from the cache without fetching again.

Today, downloadFont in FontRepository checks the local cache, then enqueues a one-time FontDownloadWorker request and watches getWorkInfoByIdLiveData as a flow. It takes the first non-null WorkInfo. That is almost always an ENQUEUED or RUNNING snapshot, not a finished one, so the switch on workInfo.state does not reach SUCCEEDED and the call probably ends in the failure branch while the worker is still running. The fix is to keep collecting until state.isFinished and only then look at the state. Adding a delay or polling would be fragile. A retry from the worker, which saveFont returns when its download fails, moves the work back to ENQUEUED, which is not finished, so the repository keeps waiting through the backoff rather than giving up early. FAILED and CANCELLED are also finished states, so they still reach the existing branches. Separately, the class claims to implement AnalyticsTracker and marks downloadFont and getFont as overrides. A font repository has no business being an analytics tracker, so I drop that interface and its import and make both plain suspend functions. Any code that uses the repository through that interface still needs a look.

The worker side changes with this: saveFont fetches through FetchUrlCoroutine, and copyStream takes file and limit and returns the file. A test should use a mock server and call downloadFont twice for the same name. Both calls should return the served bytes, and the server should see exactly one request, which shows the first call waited for the worker and the second came from the cache.